The state switch in PlayerModule's playback callback matches on bare integers (-1, 1, 4, 5, 6, 7, 8). A comment explains that these are PlayManager states, but a reader still has to cross-reference the log strings to know which is which. If PlayManager ever renumbers its states, the module silently forwards the wrong events to the script. The switch should read in terms of the named player states, with no change in behaviour.

Right now the callback switches on raw numbers. Case -1 logs STATE_ERROR and sends a playError payload. Case 4 logs STATE_STARTED and sends partBeginPlay with partSec 0 and the computed sec. Case 7 logs STATE_COMPLETED and sends partFinished. Cases 1, 5, 6 and 8 only log. The comment above the switch says that these numbers are PlayManager states and that only error, started and completed are forwarded to the script. That means the mapping lives in the comment and in the log strings, not in the code. Nothing checks that the numbers still agree with PlayManager.

I want each case label to use the matching PlayManager constant: STATE_ERROR, STATE_INITIALIZED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_RELEASED. The log line in each branch already names the constant it should use. The comment can shrink to the part that still carries information, which is that only error, started and completed reach the script. I could add local constants in this module, but that just copies the numbers again. Referencing PlayManager keeps one source of truth. It still needs a look whether those fields exist there as compile-time static final ints, because Java requires constant expressions in case labels.

The bodies of the branches stay untouched, so the payloads and the three forwarded events are unchanged. A test should drive the callback with each PlayManager constant. It should check that error, started and completed produce playError, partBeginPlay and partFinished, and that the other states produce no callback.